Several screen tests, this one among them, each carry their own private copies of the same helpers. One writes the screen's saved playlist file. One reads a view's text. One finds a track row. One long-presses a row and picks an item from its context menu by title. The copies have already drifted in small ways, such as single-row versus multi-row playlist writing and text readers for activities versus dialogs. Every new screen test copies them again. The shared test host should provide these once so each test stays short, and the tests should behave exactly as before.

Today this test defines four private helpers. `savePlaylist(file, title, type)` builds a `Playlist.PlaylistBuilder` with the id "Audio414916/playlist_849782_671315_414916" and the name "Audio414916". It adds one track with an empty description and saves the result through `Playlist.PlaylistLoader` as "Audio414916_playlist.json". `text` casts a found view to `TextView`. `row` takes the parent of the nth `row_title` under `R.id.recycler`. `pick` long-presses that row, settles, and scans the latest `AlertDialog`'s list adapter for an item whose string matches the requested resource. It clicks that item through the shadow, or fails with "no … in the context menu". The Audio414906 and Audio414910 tests hold near-identical copies. Their `savePlaylist` takes varargs triples, and they add a `text` overload for `AlertDialog`. Their bodies differ only in the screen name, the trailing numeric part of the playlist id, and the order in which the loop fills the arrays.

The need is plain duplication. It is not a behaviour bug. The helpers describe how any screen's playlist manager stores its file and how any track list's context menu works, so they belong on `ScreenHost`, which every test already holds as `host`. In `ScreenHost` I am adding static `row`, and static `text` overloads for `Activity`, `Dialog` and `View`. I am also adding instance-level `pick` and `savePlaylist`, because both need `host.settle()` and `host.app`. `row` and `text` are stateless, so I import them statically, and call sites that use them stay unchanged. `pick` and `savePlaylist` are called as `host.pick(...)` and `host.savePlaylist("Audio414916", ...)`.

I am taking one varargs signature for the shared `savePlaylist`, the screen name followed by file/title/type triples. That covers this test's single-row use and Audio414910's two-row use. The alternative is a separate single-row overload, which would just bring back the drift the move is meant to remove. The screen name is passed explicitly rather than inferred from the launched activity, because the playlist has to exist before `host.launch` runs. The playlist id embeds a numeric suffix per screen. I need to check that the shared version produces exactly the id and file name each test used before, or the screen will not find its saved list. A row count that is not a multiple of three is worth a look too. The old code silently dropped the remainder by integer division, and I should keep that or fail loudly rather than misalign columns.

For `text`, I am making the shared version read through the window's decor view, for both activities and dialogs, then delegate to a `View` overload. That gives one cast-and-read path instead of three. `pick` keeps its current behaviour: it asserts the long click was handled, matches by localized title, and throws the same assertion message when the item is absent.

In this file the imports follow the helpers out. `View` and `ListView` go. `TextView` stays because the stream-info test still reads `title_text` off the dialog. `AlertDialog` and `ShadowDialog` stay for the same reason. The two other tests get the same treatment, as do any further screen tests, which probably have the same copies and still need a look.

No new test is needed, since this is a refactor of test support. The existing tests pin it down. The saved playlist must still load as the single "Old track" row. The stream-info menu item must still open the dialog with "Radio\n\nArtist - Song". Download-and-play must still cache the URL and start `AudioService`. If the shared playlist id or file name were off, the first assertion would catch it, and a broken `pick` would fail the other two.